On the daily screen, the rotating broadcast popup can show up while the screen is in the background. This happens when the broadcast data finishes loading after the user has left the screen, or when a delayed popup fires after the screen has paused. The popup should only cycle while the screen is in the foreground. It should resume normally when the user comes back.

Right now onPause clears broadcastHandler's callbacks and messages and hides the popup, and onResume restarts the cycle if broadcasts is non-empty. Two paths get around that. First, when broadcasts comes back non-empty, the network callback that fills it resets broadcastIndex and sends initialFlag to broadcastHandler without checking whether the screen is paused. If the response lands after onPause, the cycle starts on a paused screen, and nothing stops it until the next pause. Second, the 2-second delayed show is posted on viewMain. Clearing broadcastHandler never removes a Runnable queued on a view, so a popup can still appear after pausing.

I'll keep a paused field, set to true at the start of onPause and false in onResume after super.onResume. The load callback will only start the cycle when the screen is not paused. Data that arrives during a pause isn't lost, because broadcasts is still assigned and onResume starts the cycle from it. This mirrors the existing destroyed flag rather than adding lifecycle observers. For the delayed show, I'll use the activity-level postDelayed instead of viewMain's. I expect that helper goes through a handler that the pause and destroy cleanup already clears, but that still needs a look. A test should pin down that a broadcast response received while paused shows no popup until resume, and that pausing within the 2-second delay stops the popup from appearing.